After I edit my basic info and come back, reopening the editor shows stale job and city names. The new selections are saved, but their display names are not kept. The editor should reopen showing the job and city I just picked.

In MyInfoActivity's result handler, the basic-info case (request 0) reads the ids and numbers back from the editor's result: industry, education, work_date, position and the salary bounds. It does not read any display names, so position_name and cityname keep their old values. When the editor is next opened, it probably gets those old names and shows the wrong job and city, even though the ids changed. EditMyInfoActivity already returns position_name but not the city's name, so the editor also has to add cityname, taken from tvCity's text.

I'll read both names back into the existing fields. I won't refresh the shown text here; that still waits for the next reload. The comment needs to say so. As with position, a missing extra leaves the name null, which needs a look wherever the editor reads it. A test should edit the job and city, return, reopen the editor, and check that it shows the new names.